In RecPayment3dsViewModel, the coroutine delay is imported under a one-letter alias, so the wait before verifying the order reads as a bare call to k. The call should read as delay, making the pause obvious to readers without changing its behaviour.

Right now completeAcsPayment, inside onIO, calls k with the long read from appConfigManager.preferences under REFRESH_CY_ORDER_AFTER_SUCCESS_DELAY. It then looks up the rec order with id.orEmpty(). The comment above the call already says it waits for the configured delay, but nothing at the call site shows that k is kotlinx.coroutines.delay unless you scroll up to the imports. The alias adds nothing; it only hides intent. Other model and repository files have the same habit with SerializedName and MutableLiveData, and they are being cleaned up the same way.

The fix is to import delay under its own name and call delay directly. I am not wrapping it in a helper or renaming anything else, because a plain import is the smallest change that makes the code readable. The delay value, the order lookup with an empty string for a null id, and the failure navigation all stay exactly as they are. I still need to check that no other name in this file is already called delay. No new test is needed, since the pause and the order lookup that follows it behave as before.